A banner row can come up blank while scrolling the home list. This happens when its view was first used for a banner row that had no banners, and the next row bound into it does have banners. Any row with at least one banner should show its banner area, whatever the view showed before. I want a regression test that pins this down.

The banner row's view holder probably hides its `layout_banner_list` container when the item's `banner_list` is empty. The bug appears when that hide is not undone on a later bind with real data. A recycled holder then carries the GONE state into a row that should show banners. This is the usual recycling mistake: one branch sets visibility and the other branch leaves it alone. Whatever the holder does now, the behaviour I want held is that binding a non-empty list always makes the container VISIBLE. The test should state that directly rather than depend on how the holder does it.

I want the test to follow the real path, so I go through `EasyRecyclerAdapter` with `bind(BannerListItem.class, BannerListViewHolder.class)` instead of building the holder by hand. That way view-type lookup and holder creation are the same as in the app. I build both items with Gson from small JSON strings: one with an empty `banner_list`, and one with a single entry that has a title and a `banner_image` path. This avoids depending on constructors or setters of `BannerListItem`. The holder needs a parent with an activity context, so I set a `RecyclerView` with a `LinearLayoutManager` as the content view. Then I create one holder, bind position 0 and then position 1 into it, and assert the container's visibility. The only other edit is importing `BannerListItem`. The opposite case, a non-empty row followed by an empty one staying hidden, is also worth covering later.